In the FiscalBox class, the two calls that open the per-command sequence-number preference file pass a bare 0 as the mode. That is hard to read, and the comment has to explain it. The mode should be spelled out with the named constant so its intent is obvious. Behaviour must stay unchanged.

Two methods build a key from "fiscal_sequence_number_" plus nameCommand and use it as the preference file name in mContext.getSharedPreferences. One method reads the stored sequence number and the other writes it through an Editor. Both pass the literal 0 as the mode argument. The comment above the first call has to explain that "Mode 0 keeps it private to the app", which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so swapping in the constant is a pure readability fix with no change in behaviour.

I change both call sites rather than only the commented one, so the reader and the writer stay visibly consistent. I also reword the comment to name MODE_PRIVATE. The file probably already imports Context, since mContext is used, but I still need to confirm the import is there. The key strings and the editor logic stay as they are. No new test is really needed. The existing checks on sequence-number persistence across calls should pass unchanged.